A check template record today carries only its number and name, so any code working from a cached template cannot tell whether that template is enabled. The check service needs to know this, probably to refuse to run disabled templates, and it needs it without an extra query per use.

Right now CheckTmpl is a small serializable value with a final number and name. CheckTmplHelper.getCheckTmpl queries epml_checktmpl for "number,name" and caches the resulting object in the temporary global cache under the template id. So the enabled flag is never read, and a caller holding the cached object has no way to check it. The new check service probably wants to reject a disabled template before it runs.

I'll add a final boolean status to CheckTmpl, set through the constructor, with an isStatus getter. I'll also update the class comment. Putting it on the cached record is cheaper than a separate lookup. The constructor's signature changes, so every caller must pass the flag. The helper query has to add "status" and read it with getBoolean. I still need to check other callers of the constructor. One caveat: objects already in the cache have no status, so I should look at how the cache gets cleared when a template is enabled or disabled. A test should confirm that a disabled template comes back with isStatus false and an enabled one comes back true.